The status card binding still exposes its layout variable as "bean". The rest of the binding layer is standardising on "model", so it no longer lines up with its base class and callers. Setting the card's item should work through the "model" name, with the same rebinding behaviour as before.

Right now setVariable routes variable id 1 to setBean, which stores the SettingItem in this.bean and sets dirty flag 0x1. executeBindings then reads this.bean to fill in the title, tip, open state and button text. setBean carries @Override, so it must match a declaration in ButtonRowBinding. That base class is probably moving to a model field and setModel, as ModelBinding already does. SwitchItemBindingImpl is getting the same rename. Once the base renames, this override stops compiling.

I'll rename the setter to setModel, assign into this.model, and have executeBindings read this.model. I'd rather not keep setBean as a forwarding alias, because two names for one variable invite drift. To keep the change small, I'll leave the local variable in executeBindings named bean, and the parameter stays Bean. A null item still passes straight through and still marks the binding dirty. I still need to look for any callers that invoke setBean on this binding. A test should check three things: setVariable(1, item) returns true and populates model, any other id returns false, and a rebind reflects the new item.